The branch finder screen has two problems. First, the map never shows a marker for the first branch in the list, so one branch is always missing from the map. Second, the screen can crash when the user picks a branch or when branch markers are drawn before the Google map is ready, because the code assumes the map object always exists. Every branch should appear on the map, and the screen should not crash when the map is not available yet.

The loop in the branch-display method starts its index at 1, so `branches.get(0)` is never passed to `addBranchMarker`. That looks like an off-by-one, not a deliberate skip: nothing nearby treats the first entry as special, and the null check inside the loop already covers empty slots. Starting at 0 makes every branch get a marker.

The crash comes from `googleMap` being used directly in three places: the `clear()` call before `showBranches` in the selection path, `addMarker` and `moveCamera` when a single branch is selected, and `addBranchMarker`. The map is probably filled in asynchronously, so a selection or a branch load can arrive before it is set. I could queue these calls until the map arrives, but that means new state and replay logic. A null guard around each map call is enough for now. The non-map work still runs either way: setting the selected branch, `showBranchDetails`, hiding `branchesList`, and resetting `dropdownIcon` and `branchesLayout`. In `addBranchMarker` I fold the check into the existing `latLng != null` condition, so no drawable is built for nothing. Markers skipped this way are not redrawn later. Whether the map-ready callback shows the branches again still needs a look.

Tests should check that a list of N non-null branches yields N markers, and that selecting a branch or loading branches while `googleMap` is null still updates the details and list views without throwing.